The logging wrapper class is referenced as Log5jImp throughout the codebase, including Five9TenantGlobals. Every caller should use the correctly named Log4jImp in com.re.common.logger, so that the logger name is consistent and the code compiles against the logger class callers are meant to use.

Five9TenantGlobals imports com.re.common.logger.Log5jImp. Its POST handler, accept, gets a LoggerI from Log5jImp.getInstance() and writes debug lines about updating a tenant's global settings. The same Log5jImp reference appears across many classes in the admin console, HFN reports, common data-access and author manager packages. The wanted logger class is Log4jImp. Any file still naming Log5jImp will probably fail to build once the rename lands, or will stay tied to the old name.

I am fixing this as a plain rename at each call site. Callers keep working against the LoggerI interface, and getInstance() is still the way they obtain the logger. Nothing about log levels or messages changes here. Wrapping the call in a new factory would spread indirection for no gain. Every file that imports Log5jImp has to change together. I still need a project-wide search for leftover references, including any in config or resource files. A full compile is the main check, plus confirming that debug output from accept still appears.